Strings cut straight out of JSON text in pages come out wrong today. A spaced "key": "value" fails to match where "key":"value" is expected, and escapes such as \/ or \uXXXX stay raw in titles and addresses. StringUtil should offer both fixes so scraping code reads these values as a JSON reader would.

StringUtil has helpers like urlEncode, which falls back to returning s when the encoding is refused, but nothing for JSON fragments. Code that finds a value by looking for a literal marker breaks when the page puts spaces around the colon. A value it cuts out still carries its backslash escapes. I'll add one helper that strips all white space with replaceAll("\\s+", ""). It strips spaces inside values too, so it suits matching markers, not reading values.

For escapes, I won't hand-write a decoder. I'll wrap the cut text in quotes and let org.json's JSONTokener.nextValue read it, so the rules match a real JSON reader. A malformed escape throws JSONException, and then I give back s unchanged, as urlEncode does. A bare quote inside s probably ends the string early and needs a look. Tests should pin the spaced key, a \u escape, \/, and an invalid escape returning the input.